The lifecycle-driven player effects cast the scope they receive to our own LifecycleHolder type. The scope they are actually handed is the Compose lifecycle start/stop effect scope, so these casts do not match what arrives. Every effect should accept that scope so the player start/stop callbacks work as intended.

In LifecycleBridge, the case 1 branch casts landscapeTwoPaneLayout to LifecycleHolder, then reads state as a Ref.ObjectRef and isInPictureInPictureMode as a Function1 before switching on the event. In the lambdas that start the MP4 load or a stream, the incoming argument is also cast to LifecycleHolder and its getClass() null check is used, and one branch of SwitchingLambda2 also keeps it in the object it returns. The object that reaches these spots is probably the androidx.lifecycle.compose LifecycleStartStopEffectScope, so the homegrown type does not describe it. I will cast to LifecycleStartStopEffectScope and add the import. I prefer this to keeping LifecycleHolder as an adapter, because nothing here needs more than what the real scope already provides.

The same cast appears in ScreenStateLambda and in two branches of SwitchingLambda2, so I change those at the same time to keep the types consistent. After that, LifecycleHolder probably has no remaining users, but I still need to check before removing it. A test should start and stop the lifecycle and check that case 1 runs without a ClassCastException. It should also check that the MP4 load job is launched and that the player pauses for other formats.